Two punishment and permission regressions need fixing. Running "/ban <player> 7d" with a duration but no reason should still ban and kick the player. When a player's timed permission expires, they should keep the permissions their rank gives, such as chat.cooldown.bypass for a trial mod.

Today the ban command seems to handle "/ban Tom again", a reason with no duration, and /tempban with both. A lone duration token is the shape that probably goes wrong: the argument parsing likely expects a reason after the time, or treats a missing reason as an error, so the player is never kicked. The fix belongs in the ban command's argument handling, not in the kick path, which already works for tempbans. I still need to look at how the command tells a duration from a reason, and what default reason it stores.

For permissions, a timed grant given through addperm, here one second, should drop only its own node when it expires. The expiry handling probably rebuilds or clears the player's attachment, which also wipes rank permissions. A narrower removal or a full recompute that includes the rank is better than clearing everything.

In the tests, I join a TRIALMOD, give fly.use for 1s, wait, and check that chat.cooldown.bypass is still there. I also ban Ted with only "7d" and expect the ban kick message.